On the goods detail page, the evaluation section's star rating does not reflect the first review's grade. A product whose first review has a grade of 5 should show five filled stars. Otherwise shoppers see a rating that contradicts the review.

The goods page test already checks the basic info: tax price, spec name, source label, the top pager's two pages and the detail WebView's URL. It never looks at the evaluation block's RatingBar, commodity_evaluation_stars. So a wrong star count slips through. Probably the grade from the first review is not mapped onto the bar's rating, or it is mapped with the wrong scale. The fix belongs in the page code that binds the evaluation. What it should pin down is the plain outcome: a grade of 5 gives a rating of exactly 5.

I am adding one assertion to the existing page test, next to the other basic-info checks, rather than writing a new test. It uses the same sample goods and fixture. It casts the view to RatingBar and compares getRating() to 5f with a zero delta, so half-star or scaled values fail. That needs the RatingBar import. This sits alongside similar one-line regression checks in other screen tests.